Each feature module (guide, service, mine, branch and maybe others) has its own standalone splash activity. They all do the same thing: show a layout, wait about two seconds, route to the module's main screen and close. Each copy carries its own RxJava timer, disposal and activity-stack registration, and the copies have already drifted apart: some use a single timer, others a verbose interval countdown. I want this behaviour defined once so every module splash acts the same. Each module should only say which layout to show and where to go next.

Right now GuideSplashActivity extends BaseActivity and does everything itself. In onCreate it adds a WeakReference of itself to ActivityStack, calls setContentView(intiLayout()), and starts Observable.timer(count, TimeUnit.SECONDS) with count fixed at 2, observed on the main thread. When the timer fires it calls navigateToMain, which builds the ARouter route "/module_guide/ui/MAINActivity", navigates and finishes. onDestroy disposes the subscription so a late tick can't navigate after the activity is gone. It also has empty initTitlebar and initView overrides. The service splash is identical apart from the route. The mine and branch splashes do the same job with interval, take(count + 1) and a logging map. The real problem is duplication, and that is already causing drift.

I'll put the lifecycle into a shared base in the library, ModuleSplashActivity. It owns the timer, the disposal in onDestroy, the stack registration and the empty hooks. Subclasses keep intiLayout and add an abstract mainRoute returning the route string. I'm choosing a route-returning hook over each subclass overriding navigateToMain because the navigate-and-finish sequence should be identical everywhere. I'll base it on the simpler timer form. The interval version reaches the same end after about two seconds, and its per-tick logging is probably not worth keeping.

Edge cases are that leaving early must still dispose the timer, and that the finish after navigation must stay. The @Route path on each splash stays as it is. Any other module splash that is still a copy should move over too. A test should check that after two seconds the subclass's mainRoute is navigated to and the activity finishes, and that destroying it earlier stops any navigation.